The banner adapter that shows masked phone numbers uses parameter names that do not say what they hold: viewGroup, i and view2. It also has a needless cast on the font resource. The invite and reward screens around it are being tidied the same way. The wanted outcome is clear, intention-revealing names with no change in behaviour, so the adapter is easier to read and maintain.

Today onCreateHolder takes its parent as viewGroup and its view type as i. The null check already labels the first argument "parent", so the name in the signature disagrees with the message it produces. The holder's constructor takes view2 and checks it under the label "view". I'll rename these to parent, viewType and view so that each signature matches the labels the checks use. The (int) cast on R.font.line_regular also goes, because a resource id is probably already an int, and the cast only adds noise. Everything else stays as it is: the TextView setup with MATCH_PARENT params, white text, centred gravity, middle ellipsizing and the regular font. The "parent" and "view" strings passed to checkNotNullParameter stay unchanged, so any null-argument message reads exactly as before.

The sibling files get the same treatment, for example RankAdapter's onCreateViewHolder and the two observers' onChanged(value). That keeps naming consistent across the invite feature. Since nothing observable changes, no new test is needed. At most I'd run a compile check, and maybe an existing check that a created holder wraps a TextView using the regular font.